A star scan restricted only by an upper bound on the segment variable (for example, head at most some value), with no lower bound, is not handled reliably. It should return exactly the heads up to and including that bound, in order, even when the buffer is small and the scan spans several runs.

The extractor takes its segment restriction as a pair of bounds passed to addAllSegmentVar. The existing tests probably cover the unrestricted scan and the two-sided case. The one-sided case, where the lower slot of the Pair is null and only an inclusive "<=" Bound is set, is the likely weak spot. Any code that reads the lower bound to decide where to start, or to compare against, may fail on null or quietly drop the upper limit. I need to check how DataStarExtractor starts the scan when there is no lower bound, and how it stops once it passes the upper one. A missing lower bound should mean starting from the first head.

The test uses a buffer that holds two heads per run, so the four expected heads take more than one run. That exercises resumption across run boundaries, where a bound check can most easily be skipped or repeated. The test pins down inclusivity, since heads.get(3) must appear, and exclusion of everything after it. It also checks the order and that no head is duplicated, by comparing with heads.subList(0, 4).